The local cache library is called through names that say nothing: the type b_2, the factory cc.quanerex.cache.a.b, and one overloaded method a that sets the directory, reads a key and writes a key. Call sites in the red packet detail screen, QR code, bank card and withdraw screens are hard to read and easy to misuse. Callers should be able to read what each cache call does, with the same caching behaviour as today.

In the red packet detail screen, initData gets a loader from cc.quanerex.cache.a.b(App.instance). It calls a(path) to point it at the red_packet_detail folder under the cache dir, then calls a(key, RespRedpacketDetail.class) to read. A later call a(key, data) writes, but only once every share is grabbed. The same a name covers setting the directory, reading and writing, and the reader has to tell them apart by argument types. That is the readability problem. I am giving the type and its methods names that say their role: KeyValueCache, CacheLoaders.getLoader, setDir, read and write. I am not wrapping the old names in a helper, because a wrapper would leave the unclear API in place under a second layer.

This is a pure rename, so the behaviour must stay the same. The keys stay AppState.userId + redId, the directories stay the same, the cached object is still bound without a request when it is non-null, and the full-grab condition still gates the write. The other callers need the same rename: the QR code, add bank, bind bank and withdraw screens. Any other users of b_2 across the project still need a search. A check should confirm that a value written with write under a key comes back from read with the same class, and that a missing key still returns null so loadDetail still runs.